In the shop screen, the six purchase slots in the 2x3 grid touch or overlap at their borders. A tap right on the line between two neighbouring slots can land inside both, so the player may buy the wrong item or trigger two slots at once. Any tap should map to at most one slot, and each slot should keep its 140x117 size and place on the page.

Today `purchaseRect` is built with the left column at x 100 and the right column at x 240. With width 140, the left column reaches x 240, so the two columns share an edge. The middle row sits at y 340 with height 117, which reaches 457, while the top row starts at 456, so those rows overlap by one line. The bottom row at 220 ends at 337, so it already has a gap below the middle row. If the hit test counts edges as inside, which is likely with this kind of `Rectangle`, a tap on a shared edge or in the overlap hits two slots. Which item gets bought then probably depends on the order the slots are checked.

I move the right column to x 241 and the middle row to y 338. The middle row then spans 338 to 455, leaving a one-pixel gap both above (top row at 456) and below (bottom row ending at 337). Every slot keeps 140x117 and shifts by at most two pixels, so it still lines up with the art. Shrinking the rectangles instead would change the documented size. I update the doc comment to say the slots now have gaps. The drawing or tap code that uses these rectangles, and anything that assumes slots touch, still needs a look. A test should check every pair of slots, including their corner points, and confirm no point lies inside two of them.